Logging in with an empty phone number or password shows the login screen's own hint toasts and never asks the server. The login answer, including for empty fields, should come from the server, so that what the user sees matches what the backend decides.

Right now `login()` in `LoginActivity` trims the phone text and reads the password. If either is empty, per `TextUtils.isEmpty`, it shows a local toast ("请输入手机号" or "请输入密码") and returns before `mPresenter.login` is called. So for empty input the client decides on its own, and the server's answer never arrives. I'll drop both checks and always build the `UserLoginPost` from the two fields. The phone stays trimmed and the password is sent as typed, as before. Adding more local rules instead would only widen the gap with the backend. The `TextUtils` import then becomes unused and goes.

I still need to confirm that the presenter and the response handling show the server's message when a login is rejected. Otherwise an empty submit would show nothing at all. A test should cover three things. Empty fields still reach the presenter and produce a request. A rejected login surfaces the server's answer, for example through a `ResponseEvent`. Only a successful login posts `LoginRefreshEvent`.